The APK download progress dialog declares its progress stream with nullable Int types in some places and non-null Int in others. The types don't agree, so the dialog doesn't type-check cleanly. Progress values are never null, so the stream should carry plain non-null integers throughout.

In `down`, I build an Observable from a lambda whose emitter is typed `ObservableEmitter<Int?>`, then cast that lambda to `ObservableOnSubscribe<Int>`. I subscribe on `Schedulers.io()` with an anonymous `Observer<Int?>`, but its `onNext` takes a non-null `Int`. That `onNext` doesn't match the interface method for `Int?`, and the emitter type contradicts the cast right after it. I could keep `Int?` and make `onNext` accept a nullable value with a null check. That would model something that can't happen, though. RxJava does not accept null emissions, and a progress percentage is always a number. So I'm making the emitter and the observer both `Int`, which lines up with the existing cast and `onNext(integer: Int)`.

`FileUtils.downApk` receives this emitter, so I still need to check that its parameter type is `ObservableEmitter<Int>` and not a nullable variant. If it isn't, it has to change with this. The `progressBar != null` guard inside `onNext` stays as it is. A check should confirm that the file compiles, and that progress values emitted during a download still reach the progress bar.